Closing the client does nothing today. After close(), the client keeps polling for configuration on a background timer and stays registered for streaming updates. This leaks threads and keeps network activity going in applications that create and dispose of clients, such as tests or short-lived services. Repeated refreshes can also pile up timers. I want close() to stop all background activity, including polling and streaming, so that a closed client goes quiet and releases its resources. Separately, ready-waiter notification should not iterate the callback collection outside its lock.

Right now the refresh path ends by creating a fresh java.util.Timer every time and scheduling refreshConfiguration(true) after settings.getRefreshInterval(). Nothing ever keeps a reference to those timers, so nothing can cancel them. Each Timer owns a thread. Because each run reschedules itself, polling continues forever. close() has an empty body, so disposing of a client leaves both the timer and any streaming subscription alive.

I will keep a single pollingTimer field. Before I schedule a new timer, I cancel the previous one, inside a synchronized block on this, because refreshes can come from timer threads and from streaming callbacks at the same time. close() then unsubscribes the subscription and unregisters from StreamingManager, mirroring the existing unregister path. It also cancels the timer under the same lock and nulls it. I could reuse one long-lived Timer and schedule tasks on it instead. But cancelling the whole timer is simpler, and cancel() makes the old thread exit. One edge case remains: a refresh already running when close() is called may create a new timer afterwards. A closed flag would cover that, and the refresh path still needs a look for it.

In notifyReadyWaiters, the iterator is obtained before taking the readyCallbacks lock. I will move that into the synchronized block so iteration is fully guarded.

Tests should check that after close() no further refreshes happen once the interval elapses. They should also check that the streaming registration is removed, and that repeated refreshes leave only one active timer.